The device app's backend client is being reworked into a blocking HTTP client that reports errors the same way for every call, and the identity store now uses accessor methods. The repository no longer compiles against either, and enrolment and event posting must keep working.

The repository writes the enrolment result by assigning the identity store's deviceCredential and deviceUid as properties. The store now exposes explicit setters, and the sibling DeviceRepository moves to getDeviceUid, setDeviceUid and isEnrolled() in the same way. So I switch to setDeviceCredential and setDeviceUid and keep the order: credential first, then uid. The existing comment about a failure between the two writes still describes the behaviour exactly, so it stays.

postDeviceEvents currently passes the raw event list to api.postDeviceEvents. The client's events call now takes a DeviceEventsBodyDto, so a list no longer fits. I route the call through a two-argument postDeviceEvents helper that receives the repository, and that helper probably builds the body. Inside withContext, `this` is the coroutine scope, so I have to write this@SysaLixRepository. I also need to confirm that the two-argument call resolves to the helper and not back to this member, which would recurse. The response is still discarded. A test should check that a failed post throws, which now arrives as the client's ApiException. A second test should check that enrolment stores both the credential and the uid.